NamedThreadFactory depends on a local Preconditions helper in a `checks` package and marks itself with a fully qualified `@api.PublicApi`. The rest of the codebase uses the standard Play Services and Firebase equivalents, so this class should use them too for consistency and correct resolution.

Right now NamedThreadFactory imports `checks.Preconditions` for the null check on `name`, and it uses `@api.PublicApi` inline on both the class and its constructor. Sibling classes such as NumberedThreadFactory are moving to `com.google.android.gms.common.internal.Preconditions` and `com.google.firebase.annotations.PublicApi`. Leaving this file on the old references probably means it either won't resolve once the old packages go away, or it will mark the API with a different annotation from everything else. I'll import both types and use the short `@PublicApi` form, which matches the other files, instead of keeping the qualified name.

The call to `Preconditions.checkNotNull(name, "Name must not be null")` keeps its signature. NumberedThreadFactory already makes the same call against the gms version with an object and a message. The constructor's behavior should not change. A test should check that a null name is rejected and that created threads get the given name.